The response callbacks in the wallet screen's layout class name their parameters inconsistently: some call the message `errMsg`, others `errorMsg`, and the status integer is called `stage`, though it is a response code. The body is the vague `object`. This makes the handlers harder to read and invites mistakes when someone copies one handler into another. I want every success and failure callback in this class to use the same clear parameter names for code, message and body. What the screen does must not change at all: loading, paging, empty states and error handling stay as they are.

This class makes four requests through `IRequestService`: `couponUseStatus`, `userGameCoupon`, `voucherList` and `listRechargeOrder`. Each passes an anonymous `OnResponseListener`. The callbacks take three arguments: an integer, a string and the parsed body. Today the integer is called `stage`. The string is `errMsg` in some methods and `errorMsg` in others, sometimes both within one listener. The body is `object`. None of these names says what the value is. `stage` in particular suggests a step in a process rather than a response code.

There is no functional bug here. The issue is that the handlers are hard to read. Each list loader's success body checks whether `object` is null, pulls a list out of it, and in the coupon case reads `isHas_next_page()`. A reader has to look at the generic type to learn what `object` is. I will rename the parameters to `code`, `msg` and `response` in every `onSuccess` and `onFailure` in the class, and update each use of the old body name to match. I should also check how `OnResponseListener` names these parameters. If it already uses similar names, the implementations will line up with it. If not, aligning the interface is a separate decision.

I am not reshaping the handlers or pulling the repeated null check into a helper, even though all three list loaders share the same pattern. The null-body branch calls the listener's own `onFailure(0, "", null)`, but only when `WalletLayout.this.menuName` still equals the captured `menuName`. Each loader's success path differs in how it handles refresh, paging and the no-more flag. Merging them would risk changing behavior, and renaming does not.

The main edge case with any rename inside an anonymous class is shadowing. The bodies capture locals such as `menuName`, `isRefresh`, `refreshAdapter`, `pageIndex` and `pageSize`. They also read fields like `usedCount`, `sumAmount`, `listCoupon`, `listAlreadyGet`, `dataListBill`, `adapter` and `lrvContent`. I need to confirm that no enclosing local or field is called `code`, `msg` or `response`. A parameter with one of those names would silently hide it, and the code would still compile. The `menuName` comparison already uses the `WalletLayout.this.` prefix to separate the field from the captured local, so that pattern is not affected. The self-calls `onFailure(0, "", null)` go by position, so they are also unaffected.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so overriding still matches. Callers of `IRequestService` are untouched. In `loadTotalVoucherNum`, `JsonUtils.optInt` and `optDouble` just receive the renamed string. The `usedCount > 0 || sumAmount > 0` guard on the adapter update stays as it is.

Since the behavior should be identical, tests should confirm that nothing moved. For each loader, a null body or null list should trigger the failure path only while the requesting tab is current. A refresh should clear and replace the list, while load-more should append. The coupon list's no-more state should follow `has_next_page`, with the footer shown only when the list is non-empty. For the use-status call, zero counts should leave the adapter alone. If these already pass, they should still pass after the rename.